MainActivity has several fragility problems around notification actions, deep links and external links. If opening a link through the launcher alias throws, for example because no app can handle the URL, the activity component stays disabled and the screen can no longer be started. Notification actions for the match centre or tournament crash when no value comes with them. A failed match-centre lookup has no error path. On recreation, such as after rotation, the notification action and the deep link are handled again, which reopens screens. These paths should fail quietly and run only once.

In openUrlViaAlias, the launcher alias is set to disabled, then startActivity is called, then the alias is set back to enabled. The comment already says the re-enable must follow every disable. But startActivity can throw, for instance ActivityNotFoundException when nothing handles the URI. If it throws, the re-enable never runs and the activity's component stays disabled. I'll put startActivity in a try and the re-enable in a finally. The exception still propagates to the caller, which is acceptable here. Catching it locally would hide the failure, so I won't. What matters is that the component state is restored.

In handleNotificationAction, "open_match_centre" calls value.isEmpty() and the tournament case calls value.startsWith("sr"). Both assume value is non-null, but a notification can arrive without an extra. I'll add null checks. For the tournament case, a null value should still select and show the tournaments tab but skip startTournamentCentre. The match-centre subscription currently has only an onNext consumer. With RxJava 2, an error with no handler goes to the global error handler and probably crashes the app. I'll add an error Consumer that prints the stack trace. That is a minimal handler, but it stops the crash. Whether the user should see a message is a separate question that still needs a look.

In onCreate, the comment says handleDeepLink runs in every case, and a notification action runs even when savedInstanceState is non-null. On recreation the fragment manager already restores the shown tab, so re-running these actions pushes duplicate screens or re-triggers navigation. I'll gate both on savedInstanceState being null and update the comment. If the intent extras persist across recreation, they would otherwise keep replaying.

Tests should check several things. The alias is re-enabled when startActivity throws. A null value for either notification action does not crash and still shows the tournaments tab. An error from the match-centre lookup is swallowed. Recreating the activity with a notification extra or deep-link data does not re-run the handlers, while a fresh creation does. It is also worth a look whether onNewIntent routes new intents separately, so that gating onCreate doesn't drop legitimate deep links.